When the screen turns off and back on, the game does not come back properly. This happens on the splash, the menu, the loading bar, in a level, and on the end screen. A level's surface teardown blocks on threads that only stop at a level's finish, and views do not redraw on the new surface. Every screen should carry on after screen off/on, and tests should cover this.

The test base closes screens in its @After step. It clears thread flags the way a level's finish does, because a level joins its threads when its surface goes, and those threads end only after their flags are cleared. Nothing in the tests ever takes surfaces away in the middle of play, so the blocking join on screen-off has not been caught. I want a shared helper in the test base. It pauses and stops the controller, then destroys each child's display surface on a separate thread. It joins that thread with a 10000 ms limit and fails with "surfaceDestroyed blocks" if the thread is still alive. After that it restarts, starts and resumes the activity, recreates the surfaces and idles the main looper. Running destroy off the test thread means a hang shows up as a clear failure and does not freeze the whole suite.

The views themselves also need to change. Mid-level or mid-loading, surfaceDestroyed should only stop and join the draw thread and drop it. surfaceCreated should then make a fresh thread. The menu should reload its pictures, and the end view should reload its thread and bitmaps. Background bitmaps should be released with the view, not with the surface. I'll update the @After comment to match. Callers in the launch, loading, level and end-screen tests should then check that drawing resumes after the round trip.